The sound player types its playback callback and its argument null checks with short, unclear names (b_2, g, i) that readers cannot follow and that do not match the standard Kotlin runtime types used elsewhere. Callers written against ordinary Kotlin lambdas have trouble using it. The sound player's public play entry point should accept a standard Kotlin one-argument function callback instead, and playback should behave exactly as it does today.

Today play takes a callback typed as b_2<? super Integer, i>. It runs g.b on context, path and callback with their parameter names before touching the shared holder. If the holder's state is not -1, it stops what is playing before starting the new sound. startPlayback carries the same callback type, and CompletionListener keeps it and calls its method a with -1 when playback finishes. Neither b_2, g nor i says what it is. I am switching these to kotlin.jvm.functions.Function1 with Unit, and to Intrinsics.checkParameterIsNotNull, which the sibling AudioSettings class already imports. I am not adding an adapter that wraps the old types, because that would keep both kinds in play.

The signatures have to change in step. CompletionListener stores a Function1 and calls invoke, and AudioSettings' ObservedPreference moves its no-argument listener to Function0<Unit>. Every caller of play probably needs a look so that it passes a plain Kotlin lambda. A test should check that the callback still receives -1 on completion, and that a null context, path or callback is still rejected and names the parameter.